The forgotten-password screen's view model no longer fits the shared pieces it depends on. The connectivity helper, the dialog factory, the base view model's way of emitting dialogs and the response type returned by the member API have all moved on, and this view model still uses their old shapes. It needs to be brought in line so the screen builds again and keeps its behaviour: offline taps show the generic error, invalid emails show the invalid-email dialog, and a reset result shows the server message or a local fallback, then goes back when dismissed.

Today `ForgottenPasswordViewModel` reads `contextHandler.isConnected` as a property. It keeps its own `private val dialogViewModelFactory`, types reset results as `ResetResult` and pushes dialogs through `dialog.postValue`. It calls the factory with the `title` and `description` argument names. The Join and Login view models are being moved to the same updated APIs. There `isConnected()` is a function, the factory takes `...ResId`-style names such as `messageResId` and `positiveButtonTextResId`, and the factory is passed as a plain constructor parameter. So this class probably just stops compiling against the new shared code rather than having a logic bug.

I'll follow the same pattern as the sibling view models rather than wrap the old names. I'll drop `private val` from `dialogViewModelFactory`. My guess is that the base view model now takes and exposes it, so the methods here still resolve the name through the parent, and that needs a quick check. `isConnected` becomes a call, and the member API's response type becomes `GenericResponse` in both `handleResetResult` and `handleResetError`. Dialogs go out through `dialogEvents.post`, and the factory gets `titleResId` for the invalid-email dialog and `message` for the success dialog. I'm using `post` rather than assigning `.value` as Join and Login do, because the reset result can arrive off the main thread, just as `postValue` allowed before.

The behaviour has to stay put. When offline, the keyboard stays open and `showGenericError` runs without validation. A non-empty server message still wins. Otherwise the local string follows the success flag, and a null result counts as failure. The success dialog's callback still calls `goBack()`. I should check that `GenericResponse` has the same `message` and success fields that `handleResetResult` reads. Tests should pin the offline path to the generic error dialog, an invalid email to the error dialog titled `join_invalid_email`, and null, empty-message and server-message results to the right text. Dismissing the success dialog should navigate back.